The conversation module's plugin and its dependency contract are moving to idiomatic Kotlin properties, with no Java-style getters. Callers such as the task-creation delegate still call getSingletonComponent(), getDependency() and getTasksCreateFeature(). They need to follow, or the module stops compiling.

ConversationTaskCreationDelegate reads the tasks feature twice. The first time is in the initializer of isTaskCreationEnabled, which is true whenever a feature exists. The second time is in checkTaskCreationEnabled, which narrows the flag to isCreationAvailable() and falls back to false when the feature is null. Both reads go through getSingletonComponent().getDependency().getTasksCreateFeature(). In the new CommunicatorSbisConversationDependency interface, tasksCreateFeature is a nullable val, and the plugin probably exposes singletonComponent as a property. Kotlin callers should use property syntax, since the getter names may not even exist from Kotlin if the plugin is now a Kotlin object. I only switch the access chain. The null check and the ?: false fallback stay exactly as they are, so behaviour does not change.

The same switch is needed at the other call sites: the statistic interactor provider, the search statistic, MessageListSection, and probably more. I still need to check whether any Java caller now needs @JvmStatic. The useful tests are these: the flag starts false when the dependency returns a null feature, starts true when it returns one, and after the check it equals isCreationAvailable().